The animation wrapper adapter for our lists refers to RecyclerView and LinearLayoutManager members through short, unclear names: type parameters bounded by RecyclerView.z, a base class RecyclerView.d_2, overrides named a, b, c, e, f and so on, and fields like a_4 and H. That makes the class hard to read and tied to something other than the public RecyclerView API. It should use the standard public names for the base class, the overridden callbacks, the item view, the visible-position lookups and the grid span count. It must keep forwarding every call to the wrapped adapter and keep the same entrance animation.

AnimationAdapter wraps another adapter, forwards every callback to it, and in the bind step adds a fade plus whatever createAnimators returns. It also works out a start delay from the visible range and the grid span. Today all of this goes through names I can't map to documented behaviour without guessing. The overrides are l, m, a, b, c, e, f, g, d, h, i, j and k. The item view is holder.a_4. The observer registration reaches into super.a_4 directly. The visible-view lookup calls o1 with index bounds and two booleans, position comes from R, and span count is read from a field H. Nobody can check that this is right by reading it.

The fix is to express each of these through the public RecyclerView API. The class becomes Adapter<T extends ViewHolder>. Each forwarding method gets its real callback name, from getItemCount through onViewRecycled. The item view is itemView. The span count comes from getSpanCount. For observers, I call super.registerAdapterDataObserver and super.unregisterAdapterDataObserver instead of touching the base class's observable field. That probably does the same thing, but it stays within what the base class exposes. The observer still goes to the wrapped adapter too, so it still hears notifications raised by either adapter.

The visible-range lookup needs the most care. The current code scans child indices with o1, backwards for the last view and forwards for the first, with what looks like a completely-visible flag set. I could keep a scan like that, but it depends on an internal helper. The clearer route is findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition, turned into views with findViewByPosition and back into positions with getPosition. That matches the "completely visible" intent as far as I can tell. It does add a round trip, and I should confirm that a -1 position yields a null view, so the existing null checks still leave index and firstVisiblePosition at -1. The cast to LinearLayoutManager stays, so a non-linear layout manager still throws ClassCastException, as the comment says.

The rest of the bind logic should not move. Any running animator for the same itemView hash is ended and removed right after binding. The alpha animator goes last in the array. The max of the last visible and last animated positions is kept. The grid branch adds (position % spanCount) times delayPerItem, which still gives 200 ms for span 3, delay 100 and position 7.

This class can't change alone. TranslateYAdapter declares the same bounds and constructor type, so it needs the same ViewHolder and Adapter names. The fragments that build these adapters and read item counts should also move to the public names: ExamFragment, AdviceFragment, AbsenceFragment and NewsFragment. That means getItemCount, addOnItemTouchListener, addItemDecoration, isRefreshing, OnRefreshListener.onRefresh, Snackbar.make, and RecyclerView.LayoutManager for their layoutManager fields. Other callers probably need the same treatment and still need a look.

A test should pin down a few things. Every callback reaches the wrapped adapter with the same arguments and return value. A registered observer receives notifications from both the wrapper and the wrapped adapter, and stops receiving them after it is unregistered. Rebinding a holder ends its previous animator. The computed start delay should match for a linear list and for a GridLayoutManager, including the per-column stagger. Finally, an empty or not-yet-laid-out list should give -1 positions rather than a crash.